The position-loading loop in AdPositionLoader stores the results of current.getFinished() and current.getLoaded() in single-use locals (final_ and success), and one name is awkward. The loop should read plainly without these temporaries while behaving exactly as it does now.

Inside the do-loop, each iteration logs current.getMode(). It then copies current.getFinished() into a boolean named final_ and branches on it. Later it copies current.getLoaded() into success and branches on that. Neither local is used anywhere besides its own if, so they only add noise, and final_ is an unclear name chosen to dodge the keyword. I plan to test the getter calls directly in the conditions. The calls are made once each, at the same point as before, so evaluation order stays the same. I don't rename the locals, because once they are inlined no name is needed.

One edge case is that getFinished or getLoaded could have side effects, or that something later in the loop body might read final_ or success. Before removing the locals I still need to check the rest of the body for any use of them. No test of new behaviour is needed. Existing tests should confirm the loop still returns the same mode values and -1 as before.